The title builder's API for the right-hand icon is being renamed, and this salary list screen still uses the old calls for setting and getting that icon. It needs to match the renamed API so it keeps compiling and showing its material icon as before.

In initView, the salary list sets the title bar's right icon to icon_material and adds a click listener. In a posted runnable it then gets the right view, casts it to ImageView, and sizes it: the width is the space_34px icon plus space_26px padding on each side. The title builder now names these calls setRightIcon and getRightIcon, and the other fragments that use the same pattern are moving over too. So this call site has to follow, or it probably stops compiling.

I'm only renaming the two calls. The click listener, the padding and the width math stay exactly as they are. The ImageView cast still relies on the right icon really being an ImageView, and that is worth checking in the builder. No new behavior needs a test. A build of this module, plus a look that the icon still appears with the same size and padding, is enough.